The database singleton's default Context comes from the app module's application class, so the database code depends on the app itself. We want it to get the application Context from a shared base library, so the database no longer relies on the app's own application class.

At present IconWorkSpaceDatabase.getInstance takes a Context that defaults to App.a(), imported from com.ml.custom.icon. The double-checked locking and the Room builder are fine. The only problem is where the default Context comes from: it ties the database to the app's application class. The basewheel library now has BaseApplication, whose onCreate stores the instance in a lateinit field that getApplication() returns. I switch the default to BaseApplication.getApplication() and drop the App import. Callers that pass a Context explicitly are unaffected.

The catch is that the lateinit field is set only in BaseApplication.onCreate. The app's application class probably needs to extend BaseApplication and call super.onCreate, and I still have to check that. If it doesn't, the default throws UninitializedPropertyAccessException instead of returning a Context. A test should confirm getInstance() with no argument returns the same instance each time once the application has started.